When I choose a push time for a camera on its own screen and then go back to the camera's alarm page, the alarm page does not show my choice correctly. Picking daytime detection only should show the daytime label. Picking a custom period such as 09:30 to 17:45 should show exactly that period. The push-time screen and the alarm page need to agree on how these periods are written, so the alarm page reflects what was saved. Please also cover this round trip with a test so it stays fixed.

The push sleep periods go through the shared pattern `DateUtils.timeFormat`, which is `"HH:mm"` today, and its comment says periods are hours and minutes. The alarm pages probably do not read them that way. They seem to compare stored periods against values that include seconds, like "08:00:00", to decide whether a period is a known preset such as daytime only. So a period saved with one pattern and checked against strings in another never matches. The alarm page then falls back to the wrong text for daytime-only, and a custom period may not render as expected either. I still need to confirm this against the comparison code in `DevSetAlarmActivity` and `DevSetPushtimeActivity`.

I could rewrite each comparison on the alarm pages to drop seconds, or parse both sides into minutes before comparing. Both touch several call sites, and both risk leaving one out. The cleaner fix is to change the single constant to `"HH:mm:ss"` and update its comment to say these periods carry hours, minutes and seconds, the way the alarm pages compare them. Then everything that formats or parses a push period speaks the same form.

The catch is that other code may use `timeFormat` and still expect hours and minutes, for example any place that parses a value typed as "HH:mm". I need to search every use before changing it. Values stored earlier in the shorter form may also be read with the longer pattern and fail to parse. That path probably deserves a look, though the cloud likely hands back its own representation. The custom period still has to display as "09:30 - 17:45" without seconds. I expect the page either trims the seconds or formats its label separately, and the test settles that.

For the test, I'll extend the existing alarm detection test, which already goes from the settings hub into `DevSetAlarmActivity` and reopens it to check what was kept. I'll add a helper that opens the alarm page and taps the `rl_setpushtimeLay` row to reach `DevSetPushtimeActivity`. It waits for the loading dialog to go away, lets the caller make a choice, waits for result code 200, and reopens the alarm page.

With that helper, the test covers two cases. First, tapping the daytime option (`rlLay2`) should lead `tvPushtime` to show `daytime_detection_only`. Second, tapping the custom option (`rlLay3`) opens the picker. The test sets the four `LoopView` wheels to hour 9, minute 30, hour 17 and minute 45, confirms with the positive button, and expects "09:30 - 17:45". The failure message prints the actual text so a mismatch is easy to read. The test needs imports for `AlertDialog`, `LoopView` and `Consumer`, and the class comment should mention push time.